When a student has no exams yet, the exam list screen shows a server-problem error instead of an empty list. Across the loading screens, the progress thread started when a fetch begins also appears to keep running after the data arrives. Both should end cleanly.

In this activity's background fetch, the JSON reply is parsed into a JSONArray. Data_ExamName and Data_examcode are only assigned inside the loop. So an empty "[]" skips the loop and leaves both arrays null. Then onPostExecute throws while setting up the list, and its catch treats that as a server problem. I want to set both arrays to empty String arrays right after the JSONArray parses. A reply that fails to parse still leaves them null and still goes down the error path. "No exams" and "bad reply" stay separate cases. The comment that currently describes the null outcome needs rewording.

The progress thread from onPreExecute probably loops on progressBarStatus. Nothing sets it to a finishing value once the fetch ends, and it's a plain int read from another thread. I'll make the field volatile and set it to 100 at the top of onPostExecute. The same pattern needs fixing in the other activities that share it. A test should check that an empty array produces an empty list with no error dialog, and that a non-array reply still shows the error.